The sign-in click handler, and the sign-in and sign-up code around it, reads, writes and watches its observable screen state through one-letter methods such as d(), k() and e(). Nobody reading the code can tell which call reads a value, which one sets it and which one subscribes. That makes the navigation and loading logic hard to review and easy to break. The wanted outcome is that these reads, writes and observations read plainly by name everywhere. Sign-in behaviour stays exactly as it is now.

Today SignInClickListener handles three cases. The reset case and the default case both fetch the ApplicationClient from the session store and set its reset flag to true or false. They write the client back, put the phone value into a bundle as-is (null included) and navigate to the verify-method screen. The default case then clears the pending event and sets loading to false. Case 1 reads the phone and does nothing if it is null. For the fixed number "08900913" it sets a UserClient carrying that phone on the client and emits a "signPin" event. For any other number it raises loading and launches PhoneSignInRequest. Every read in this code is d(), every write is k(), and the fragments subscribe with e(), so the intent only shows through the surrounding comments.

The fix is to call the value holders through their descriptive names: getValue() for reads, setValue(...) for writes and observe(owner, observer) for subscriptions. I am choosing setValue rather than postValue on purpose. The existing k() calls write synchronously from click handlers and from the coroutine body, and switching to a posted write would change when observers see "signPin" or the loading flag. I also keep every cast, null check and argument order exactly as it is, so the only difference is the name at each call site. I am not restructuring the branches, even though the reset and default cases are near-duplicates. Merging them would mix a behaviour change into what should be a pure readability pass.

This cannot be done in one file. The same holders are used in PhoneSignInRequest, SignInObserverAction, SignInPassFragment, LabelHubClickListener, SignUpVerifyMethodFragment and probably further sign-in and sign-up classes. Those call sites move to the same names together, including the method reference viewModel.submitLiveData::k, which becomes ::setValue. I still need to check that the holder types behind phone, event, loading, signInError and getApplicationClient() really expose getValue, setValue and observe with matching semantics. If any holder only has the short names, the build will flag it.

Tests should pin down the unchanged behaviour. The reset and default paths should set the reset flag to true and false respectively and navigate with the phone in the bundle, null included. After the default path, event should be null and loading false. A null phone in case 1 should do nothing. The fixed number should emit a ("signPin", null) event without raising loading. Any other number should set loading to true before the request starts, and the request should clear loading whether it succeeds or fails.